When AI chat history is cleared in the settings screen while an AI teacher chat is still open, asking that chat another question brings the cleared questions back. Cleared history should stay cleared, and only questions asked afterwards should be kept.

Today `DataManager.addAiQuestion` inserts or replaces by Id in `mAiQuestionList` as it was last loaded by `getAiQuestionList`, then writes the whole list back. `clearAiQuestion` only empties the "ai_question_source" cache and leaves `mAiQuestionList` alone. So after the settings screen clears the history, the next question from the open chat writes every old entry back into storage. The fix is to have `addAiQuestion` call `getAiQuestionList()` first, so it always works on what is stored now.

I could instead empty `mAiQuestionList` inside `clearAiQuestion`. But reloading on every add also covers the case the old comment describes: when the list was never loaded in this process, an add would replace the stored questions with what is in memory. It also covers any other path that writes storage without touching the list. The cost is one extra load per add, which seems acceptable. Both doc comments need updating to describe the reload.

The test should open the chat and send an autumn question. Then it builds `USSettingActivity` and clicks `llAccountChatDelete`. It sends a spring question from the same chat activity that was opened before the clear, and then reopens the chat. The reopened chat should hold exactly two rows, and the first should be the spring question.